Several call sites wrap futures in a project-local ChainableFuture.from wrapper, where Guava's own fluent future type does the same job. The wanted outcome is that these sites use the standard Guava type, so the future chains read in familiar terms and follow one consistent convention across the codebase.

In SwitchingAsyncFunction, the validation branch wraps the result of vv.validator.validate(streamUri.get()) with ChainableFuture.from. It then passes that future into TransformingFutures.transform with SwitchingTransformer2(19) on vv.executor, and a catching step follows. The wrapper only adapts a ListenableFuture so it can be chained. Guava's FluentFuture.from does that, and FluentFuture is itself a ListenableFuture. So assigning it to the local f of type ListenableFuture keeps the following transform and catching calls unchanged. The step order that the comment depends on, with catching after the transform, also stays as it is.

I add the FluentFuture import beside the existing ListenableFuture import. The same swap applies in PromptFunction, ProgramUpdater and MultiStepFunction. That probably leaves ChainableFuture with fewer callers, but I still need to check for remaining uses before deciding anything about it. A test should confirm that a validation exception still turns into a value through the catching step, and that the final step still runs.